The main screen presenter calls helpers and types whose short names, such as `c.d.b.f_2`, `rx.h.b_2`, `rx.c.b_2` and `c.d.a.a_2`, are hard to read, and it is unclear what they mean. Nobody can tell at a glance which line is a null check, an equality test, a subscription or a callback. The presenter should use the real Kotlin runtime and RxJava APIs under their proper names. That makes it readable, lets it build against the actual libraries, and keeps it consistent with the other presenters getting the same treatment. Behaviour must not change.

Today the presenter routes everything through a few opaque names. `c.d.b.f_2` does several jobs, and which job depends on the argument shape. With a parameter and its name in the constructor or at the top of `selectPosition`, it checks that the parameter is non-null. With an `(Object)` cast and a label like "mvpView" or "it", it checks that an expression result is non-null. With only "positionRepo", it is the failure path for an uninitialised lateinit field. With two `(Object)` operands it returns a boolean used in `if` conditions, so it is an equality test. The Rx side is just as unclear. `rx.h.b_2` is the view's subscription container and its `a(...)` adds to it. `.a(success, error)` on the repository results subscribes. `rx.c.b_2` with `a(Object)` is a one-argument callback, and `c.d.a.a_2` with `a()` returning `c.i.a` is the zero-argument callback passed to `postDelayed2`.

The need is readability and compiling against the real libraries, so I map each call by meaning, not by name:
- Parameter checks become `Intrinsics.checkParameterIsNotNull`.
- Expression checks become `checkExpressionValueIsNotNull`.
- The lone-string call becomes `throwUninitializedPropertyAccessException`.
- The two-operand boolean becomes `areEqual`.
- `rx.h.b_2` becomes `rx.subscriptions.CompositeSubscription`, with `add`.
- The repository `.a(...)` becomes `subscribe`.
- `rx.c.b_2` becomes `rx.functions.Action1`, with `call`.
- The retry callback becomes `kotlin.jvm.functions.Function0`, with `invoke` returning `kotlin.Unit.INSTANCE`.

Both `SelectPositionListener` and `RefreshErrorHandler` implement the callback interface, so their overrides rename to `call` as well. I also considered keeping the short names and adding adapter classes behind them. That would keep the unreadable surface and add a layer, so I rejected it.

I will write the replacements fully qualified rather than adding imports. That keeps each edit local to the line it fixes and avoids colliding with anything already imported here. The other position presenter imports `Intrinsics` instead; either style works, and inline qualification is the smaller change for this file.

Behaviour has to be identical, so I am keeping the control flow exactly as it is:
- In `selectPosition`, `showLoading` runs first and both callbacks call `hideLoading`.
- The success path calls `showPositionSelected(position, true, false)`; the error path calls `handleError(th, false)`.
- In `handleSelection`, the checks keep their order: empty id, unavailable, location change, rule change, then plain selection.
- The rule-change branch keeps loading visible until its re-selection callback, updates the stored state only when it is non-null, and then calls `showPositionSelected(position, true, true)`.
- `RefreshErrorHandler` still needs `BusinessException` and an exact "InvalidRefreshToken" match to stop retrying. Anything else reschedules `loadPositions` after 1000L.
- `showCurrentPosition` still skips display when the repository returns `Position.EmptyPosition`.

One edge case is the lateinit guard. `throwUninitializedPropertyAccessException` throws, so the repository is never dereferenced while null. I am relying on the old lone-string call having done the same.

Other code must agree for this to compile, and I still need to check it:
- `MainMvpView.getSubscriptions()` has to return `CompositeSubscription`.
- `postDelayed2` has to accept a `Function0`.
- `PositionRepository.selectLocation` and `show(null)` have to return Rx types that expose `subscribe(Action1, Action1)`.

The companion presenters (pick-address, approver, the second position presenter) are moving to the same names. Any remaining users of the short names elsewhere probably need the same pass.

Tests should cover each presenter path, and the checks go through mocked views and repositories:
- A null view in the constructor throws.
- `selectPosition` success hides loading and shows the position with (true, false); its error hides loading and calls `handleError(th, false)`.
- `loadPositions` with an empty-id state shows the no-selection view.
- A rule-change state re-selects, updates the stored state, and shows the position with (true, true).
- An "InvalidRefreshToken" `BusinessException` is reported once and not retried, while any other error posts a delayed reload of 1000L.
- `showCurrentPosition` shows nothing for `Position.EmptyPosition` and calls `showPositionSelected(p, false, false)` otherwise.